The details screen, like the girls list screen, still wraps every findViewById lookup in an explicit cast to ImageView, TextView or ViewGroup. With the current AndroidX/SDK, findViewById is generic, so these casts are redundant and the IDE flags them. The code should drop the needless casts and the import that only they use, so lint warnings go away and the code reads cleaner. Behaviour must not change.

In GirlsDetailsActivity, onCreate casts the result of findViewById to ImageView for back3. bind() casts to TextView for smsdetail and detail. The native ad container is cast to ViewGroup before it is passed to show_NATIVE. Since findViewById returns a type parameter that is inferred from the assignment target, I can drop the field casts directly. For the show_NATIVE argument there is no assignment, so inference works from the method's parameter type. I should check that show_NATIVE is declared to take a ViewGroup, or some type that can be inferred, and that it is not overloaded in a way that makes the call ambiguous. Once that cast goes, the android.view.ViewGroup import has no other use, so I remove it.

This does not change runtime behaviour: the same views are looked up, and a wrong layout type would still fail with a ClassCastException at the assignment. GirlsListActivity gets the same clean-up for its ImageView and RelativeLayout lookups, to keep things consistent. No new test is really needed. A build, plus opening both screens to confirm the views bind and the native ad still loads into native_container, is enough.